Product loading in the splash screen casts the JXL Sheet to the library's internal SheetImpl class just to read rows, columns and cells. That ties the code to an implementation detail for no reason. The loader should use only the public Sheet interface and keep exactly the same behaviour.

The loader opens the "products" raw resource, opens it with Workbook.getWorkbook and reads the first sheet with getSheet(0). It then casts that sheet to jxl.read.biff.SheetImpl and calls getRows, getColumns and getCell(j, row) on the cast object. Every one of those methods is already declared on the jxl.Sheet interface, so the cast buys nothing. It only couples us to a class in the read.biff package, which the library is free to rename or change, and it could throw ClassCastException if getSheet ever returned another implementation. I'll call the three methods on the Sheet reference directly and drop the SheetImpl import.

The loop bounds and cell access keep the same semantics, so iteration order and the mapping of column 0 to tempHolder.heading stay as they are. This fits the wider cleanup of redundant casts elsewhere, such as the findViewById calls and the adapter getters. A test should load the bundled products sheet and check that the same number of entries comes out with the same field values as before.